AppContext offers four ways to do the same two things: `init` and `setAppContext` to store the context, and `getContext`, `get` and `getAppContext` to read it. Callers pick whichever they like, which makes usage inconsistent and harder to search. Reduce it to a single setter and a single getter, and update every caller.

Inside AppContext, `init` only forwards to `setAppContext`, and both `getContext` and `get` only return `getAppContext()`. So removing the aliases changes no behavior. It is just renaming at the call sites. In UserLoginManager, the constructor and the `login_succ` analytics event call `getContext()`. The same pattern shows up in the login and register views, AddAccountActivity, ThemeSkinHelper's static initializer, ProcessUtils, PathUtils, PreferenceUtils, NetUtils and NetworkMonitor2. I'm keeping the `getAppContext`/`setAppContext` pair because it matches the field name and the synchronized setter. Keeping the aliases as deprecated wrappers would leave the ambiguity in place.

Once `getContext`, `get` and `init` are gone, anything still calling them stops compiling, so the build itself finds the leftovers. That includes test support code that calls `AppContext.init(context)`, which becomes `setAppContext`. The static initializers still need the context set before their classes load, and nothing about that ordering changes. No new test is needed. The existing login tests passing against the renamed setup is enough to confirm it.